The browser has no content for its "open settings" action label, so that entry has nothing to draw or draws the wrong thing. It should show the fixed "open settings" text, like the other plain-text action labels, so users can recognize and reach settings.

BrowserActionContent picks what to draw in k from its kind, using a switch. Kinds 5 to 14 each draw a literal string through t0.X1_2.b. Any kind without its own case falls to the default branch. No kind is set aside for the "open settings" label, and no shared instance exists for it, so there is nothing for the ComposableSingletons2 label to point at. I will add kind 22 as one more literal-string case and not build a separate class. It copies the existing cases exactly. When (changed & 3) == 2 and composer.B() is true, it calls composer.P() to skip. Otherwise it draws the text with changed flags 6 and default mask 131070, then returns unit. I will also expose a static actionOpenSettings built with kind 22.

The label's call site has to use actionOpenSettings, and I still need to check that it does. SingletonContentLambda, the companion class, draws nothing, so I must not route this label through it. A test should check two things. First, an instance of kind 22 draws only the "open settings" text. Second, it skips drawing when the skip condition holds.